The hand-kept JSON mapper for SortResponse drives the streaming parser and generator through one-letter methods such as a(), b(), c() and d(). The same letter means different things on the parser and on the generator, and different things again depending on its arguments. That makes the mapper very hard to read or check. It also breaks once the mapper is built against a JSON library that offers only the normal, descriptive method names. I want the mapper to call those descriptive names, with exactly the same parsing and serialization behaviour, matching the sibling mappers being updated alongside it.

Right now SortResponse$$JsonObjectMapper reads and writes JSON through calls whose meaning I can only work out from context. On the JsonParser, c() is checked against null, START_OBJECT and START_ARRAY, so it returns the current token. The no-argument a() advances to the next token, and the loops compare its result against END_OBJECT and END_ARRAY. b() is called after each field and on non-object input, so it skips children. d() yields the field name. a((String) null) reads a string value with a null default. The JsonGenerator has its own set. c() opens an object and d() closes it. a() opens an array and b() closes it. a(String) writes a field name, and a(String, String) writes a string field. Where these names come from is unclear, but they overload heavily and say nothing.

The problem is that these calls only resolve against an API that exposes those exact short names. Once the mapper compiles against a library whose parser and generator offer getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsString, writeStartObject, writeEndObject, writeStartArray, writeEndArray, writeFieldName and writeStringField, this file no longer builds. Even aside from that, a reviewer cannot tell whether a given a() advances the parser or writes something. The Filter, Category and RecommendedItems mappers have the same problem and are moving to the descriptive names too, so SortResponse has to follow. The other mappers in the project probably need a look as well.

The fix is a one-to-one renaming, done by what each call does at its call site. A bare search-and-replace on the letters would not work, because a() maps to nextToken on the parser but to writeStartArray on the generator. I could also wrap the parser in a small adapter that keeps the short names. That would only keep the confusing vocabulary alive and would not match the sibling mappers. For the string reads I can pass a plain null to getValueAsString. It has only one single-argument overload, so the cast is not needed, although the other mappers keep it and either form works.

Behaviour must stay identical, and the comments in the file describe the behaviour I must keep. Parsing still moves to the first token if there is none. Input that is not an object is skipped and yields null. Keys match exactly and are case-sensitive. Unmatched keys go to parentObjectMapper.parseField. An "options" value that is not an array, JSON null included, sets mOptions to null. Null items returned by the Sort mapper stay in the list.

Serialization must also stay the same. Null direction, label and sort are left out rather than written as JSON null. Null entries in the options list are skipped, and the options array is written only when getOptions() is non-null. The parent serialize is called with false, so the PivotModel fields land inside this object after the subclass fields. The start and end object are written only when writeStartAndEnd is true.

A test should pin that down with a round trip. Parse an object with all four keys and check the fields. Parse a non-object value and expect null. Parse "options" set to null and to a scalar and expect mOptions to be null. Check that an empty array gives an empty list and that a non-object item inside the array becomes a null entry. On output, the test should check that null strings are omitted, that null options are dropped and that parent fields follow the subclass fields. An unknown key should also reach the parent mapper.